When the speech service reports a recognition error, the app tries to show toasts (the raw error code, plus a network message for 20001–20003) directly from the service's callback thread. Making a toast there fails, so an error report can crash or break the app instead of informing the user. Error toasts should appear reliably, the same way recognition results already reach the screen.

RecognizerCallback2 extends RecognizerListener.Stub, so onError is invoked on a binder thread, not the main thread. Today it calls Toast.makeText straight away: first the raw errorCode, then a network message for 20001, 20002 or 20003, with 20001 and 20003 sharing the same text. Toast.makeText needs a Looper, which that binder thread probably lacks. So the call throws back into the service instead of showing anything. Results in this class are already posted to the UI thread, so error handling should do the same.

I'll wrap the whole body in activity.runOnUiThread with an anonymous Runnable. errorCode then has to be final to be captured. I'm keeping the toasts and their order unchanged: the raw code always, then the matching network message. I could have posted only the network toasts, but every toast has the same thread problem, so all of them move. The sibling RecognizerCallback has the same defect and gets the same fix, keeping its own behaviour of staying silent for other codes. A test should deliver onError from a separate thread and check that nothing is thrown back. After idling the main looper, it should check that the code toast appears, and that the network text appears for 20001, 20002 and 20003.